Several remote calls in RemoteApiManager can leave the caller hanging or spin without end. When the play request keeps returning 40081 or 40085, playback retries forever. A network failure during transcode polling re-queries at once, with no delay and no limit. A quality query with an empty data array or a malformed response never reports back. One nested request's success is never passed to its caller. Every one of these flows should finish within a bounded number of attempts and always tell its callback whether it succeeded or failed, so the UI does not wait forever.

Today, once playTTS gets a play_id it sets mFailNum to 0 and calls pushSantiPlay. If pushSantiPlay gets ret 40081 or 40085, it clears playId and calls playTTS directly. That path never touches mFailNum, so nothing stops the cycle: a server that keeps returning those codes makes the client loop forever. Sending that branch through rePlayTTS brings it under the shared retry budget, which probably counts mFailNum the same way reStopTTS does. That alone is not enough, though. Each pass through playId creation would reset mFailNum to 0 and refill the budget. So I move the reset out of playId creation and into the ret == 0 branch of pushSantiPlay, where playback has really started. The counter then stays shared with the TTS fetch and the stop retries, and the comment above reStopTTS has to say "play request" instead of "playId creation".

In transcodeQurey, onFailure calls transcodeQurey again right away. The in-progress statuses wait reRequestDelayeTime on a background thread, but this path has no wait and no ceiling, so a dead network turns into a tight loop. I want the failure path to act like the polling path. It waits the same delay on a new thread, and once qureyCount is at 10 or more it sets mCompositeStatus to "2" and passes the exception to callback.onFailure. I could have funnelled failures into the status branch, but the delay thread already exists in the code and copying it keeps the change local.

Because network failures now share the poll budget, I also change the success-path check from qureyCount == 10 to >= 10. The comment says qureyCount is incremented once per query, so equality probably already fires at the right moment. The >= form costs nothing and means the poll still ends if the counter ever goes past 10.

In the quality query, a code-200 response with a null or empty data array currently calls neither updateQuality nor the callback. A JSONException is printed and then swallowed. I make the empty case call updateQuality, the same as a non-200 code does, and I send a parse error to onFailure. That way every branch ends in either the next step or a failure report.

One nested request near the recording code has an empty onSuccess, so its outer callback never hears that the work succeeded. I pass the result through with callback.onSuccess. I still need to check that the outer callback is not also called somewhere else on that path, or it would be called twice.

Tests should fake the HTTP layer. A play request that always returns 40081 should end in a failure after a bounded number of attempts. A successful play should reset the counter so later retries get a full budget again. Repeated transcode network failures should re-query with the delay and then fail, with mCompositeStatus set to "2". An empty data array should reach updateQuality. Malformed JSON should reach onFailure. The nested request's success should reach the outer callback exactly once.